Tapping the camera button on the main screen opens the camera directly, skipping the full-screen ad that the button's other handler is supposed to show first. Settings and gallery have the same problem. Every tap on these buttons should go through the ad-then-open path, so ad display stays consistent.

Right now CameraClickListener builds its own Intent for S20CameraMainActivity with flag 268435456. It checks resolveActivity and starts the activity with an override transition, all wrapped in a try that swallows any exception. The activity already has a clickCamera handler for this same button, and that handler shows the FULL_CAMERA ad before opening the camera. So the listener is a second launch path that skips the ad. I'll have the listener delegate to activity.clickCamera(view) instead of keeping its own copy of the launch logic. That leaves a single path, and any later change to ad gating reaches every tap.

I keep the shared 500 ms debounce on lastClickTime, and the stamp still happens after the call. The Intent and the androidx R imports become unused, so they go. SettingsClickListener and GalleryClickListener get the same treatment with clickSettings and clickGallery. The gallery keeps writing is_need_to_show_ad beforehand. A test should check that a tap inside the 500 ms window does nothing, and that a tap outside it reaches clickCamera.